Exception handlers across the app report caught errors through a helper whose name is unreadable. In this fragment it is called fully qualified as `com.google.a.a.a.a.a.a.a(ex)`. Elsewhere it is imported as a bare `a` and called as `a.a(e)`. Nobody reading a catch block can tell what happens to the exception. Every catch site should visibly print the stack trace through one clearly named, shared utility. The fix must keep today's behaviour: handlers still swallow the error and return what they return now.

In this fragment five catch blocks hand the exception to `com.google.a.a.a.a.a.a.a`. They sit around removing and adding listeners on a `FeedVideoAutoPlayFragment`, reading `configuration.orientation`, fetching the category city from a `FeedFragment`, and `cateAdapter.findFragmentAt(mViewpager.getCurrentItem())`. After logging, each block carries on. The orientation check still compares against `ORIENTATION_PORTRAIT`, and the two lookups fall through to `return null`. The helper most likely just prints the stack trace, but its name says nothing. Other classes call the same thing in two styles, fully qualified here and as an imported `a` elsewhere, so it is both unclear and inconsistent.

I will route every one of these calls to `ThrowableExtension.printStackTrace` from the desugar runtime and import it at the top of the file. I prefer it to plain `ex.printStackTrace()` or an Android `Log` call. It is probably the same print-with-suppressed-exceptions behaviour the current helper gives on older API levels, so output stays equivalent. A single named utility also lets one search find every site. I need to confirm the desugar runtime is on the compile classpath of every module I touch. Several of those modules are utility and model libraries, not app code.

The same substitution applies to the other classes using either calling style, including files not listed here. Nothing else in the catch blocks changes, so return values and control flow stay as they are. The old helper can only go once no reference remains. A test should confirm that a throwing `findFragmentAt` or a throwing `getCategoryCity` call still yields null. A failing resources lookup should still leave the orientation check returning its current result. A repository-wide search should find no remaining `com.google.a.a` references.